QueueModule is missing providers for two bindings. ComponentFactory3 case 290 and ServiceFactory case 577 both expect queue-related values from it, and neither has a provider. Those factory cases need something to call and return so the component graph is complete.

QueueModule currently exposes only a few pass-through providers such as fromEventSink. It has nothing for binding 290, which ComponentFactory3 asks for, or binding 577, which ServiceFactory asks for. As far as I can tell, no file in the slice reads either value. Their types therefore can't be inferred from consumers, so I'll name them after the provider methods: DefaultQueue and QueueDefaults. Each gets a no-argument static provider that returns a fresh instance. The sibling modules (SyncModule, RemoteModule, FeatureModule) are getting the same kind of defaults providers, and I'm following that pattern.

I'll define each value class as a nested public static final class with a package-private constructor. That keeps construction going through the provider, and nothing has to live in a separate file. I'm not giving the classes any fields, because nothing shows what they would carry, and guessing would only add state no one can check. The factory cases for 290 and 577 still need a look to confirm they call these provider names. A test should check that each provider returns a non-null instance of its own type.